ConditionalInfoBanner still points at the old locations for the theme types and the flag-reading helper, and at the old name of the theme-variant local. Those homes have moved: the theme types now sit under app.palette, the helper is in app.strings, and the variant local has a new name. The banner should build against the new locations and keep its colour and variant choice exactly as it is. ContentLambdas mirrors this logic and should move the same way.

The banner composes its colours lazily. When no colors are passed in, it consumes the factory from ThemeLocalsB and a ThemeVariant from ThemeVariantLocal. If the variant is null, the rule is this: a dark theme gives STANDARD, otherwise the flag read in its own replace group (group key 1295571704) chooses LIGHTS_OUT, and STANDARD is the fallback. That logic is fine. The trouble is that the file still imports ThemeColorsB, ThemeFactoryB and ThemeLocalsB from the theme package and readFlagInGroup from helpers.Helpers, and it reads ThemeVariantLocal.current. Those references no longer match where things now live, so the fix is to point at app.palette for the three theme types, at app.strings.ToStringHelper for readFlagInGroup, and at ThemeVariantLocal.LocalThemeVariant for the variant.

I keep this to a pure rename. I won't copy the helper back in or add aliases, because ContentLambdas runs the same variant rule and needs the identical rewiring, and an alias would only split things further. The group key, the argument order and the false default stay exactly the same, so recomposition behaviour doesn't change. The duplicate Composer import can stay as it is. The other call sites of these types probably need the same pass. A test should pin down that with no colors and no variant, a dark theme yields STANDARD and a light theme yields LIGHTS_OUT or STANDARD depending on the flag.